The basket price calculator no longer matches the price type it reads. It asks each product, modifier and frequent-request price for amount-without-tax, tax-amount, amount and discount-amount values, but the price type now exposes subTotal, salesTax, total and stateTax. As a result the calculator does not build, and the basket screen cannot show its subtotal, tax, state tax and total. The calculator should read the current price fields so that each of the four basket totals comes from the matching price value. Its existing summing and skipping behaviour should stay exactly as it is.

The calculator has four methods with the same shape. Each walks the basket items and skips any item whose product `categories.findProduct` cannot find. For each remaining item it takes the product's base price, flattens the nested modifier groups, and sums the selected modifiers. It then sums the selected frequent requests and adds everything to a running total. The four methods differ only in which price field they read: `amountWithoutTax`, `taxAmount`, `amount` or `discountAmount`. Those names no longer match the price type. Its fields are `subTotal`, `salesTax`, `total` and `stateTax`, so every access fails.

The fix is to point each method at the current field: `subTotal` for the without-tax total, `salesTax` for the tax total, `total` for the amount total and `stateTax` for the fourth. I could rename the price type's fields back, or add aliases for the old names. Either would spread the inconsistency further, because the display mapper already speaks in subtotal, sales tax, state tax and total terms.

I'll keep the calculator's public method names. The mapper is being switched to call `calculateTotalWithoutTax`, `calculateTotalTax`, `calculateTotalDiscount` and `calculateTotalAmount`. Renaming the methods now would break that call site again. The fourth method's name says discount while it will read `stateTax`. That looks odd, but the mapper assigns its result to `stateTax`, so the value lands in the right place. I'm leaving the name for now.

The walk itself must not change. Missing products are still skipped, not treated as an error. A modifier pluId that appears in several groups is still added once for each listing, as the comment on the flatten says. The modifier list and the frequent-request list are both filtered by membership in the item's selected sets. The KDoc on `calculateTotalTax` mentions the old field names, `taxAmount`, `amount` and `discountAmount`. I'll update it to name `salesTax`, `total` and `stateTax`, so the comment matches the code.

A test should build a product, a modifier and a frequent request whose four price fields all hold different values. It should then check that each method returns the sum of its own field, which catches a swapped field. It should also cover three more cases: an unknown productId adds nothing, a pluId listed in two modifier groups is counted twice, and unselected modifiers and requests are ignored.